Album and book titles in the detail and list screens show no sign of the tags the server attaches to them, such as a "精品" (premium) label. A title with a tag should start with the tag name in brackets, for example "[精品] 长安旧事", coloured with the tag's own background colour. Titles without a tag, or with a tag that has no name, should look exactly as they do now.

The screen utility class today only holds helpers like the QR bitmap generator that returns null on WriterException. It has nothing for tags. Screens that hold a list of TagItem objects would each have to search the list for the tag type they care about and build the styled title text themselves. I'd rather put two small static helpers here, next to the other view helpers. One finds the first tag of a given TagItem.TAG_* type. The other writes the title into a TextView. A SpannableString with a ForegroundColorSpan keeps everything in one TextView and avoids a separate badge view in each layout, which matters because the adapters probably differ.

The edge cases need care. The tag list may be null or hold null entries. The title may be null, which should become an empty string. A tag with a null or empty name should fall back to the plain title. getBgColor may be null or fail to parse, and in both cases the colour falls back to Color.RED instead of throwing. The span must cover exactly "[" + name + "]", which is name length plus 2 and stops before the space. Tests should pin down that range, the fallbacks, and that findTag returns the first match. Callers in the adapters and detail views still need a look to wire this in.